The video controller has to keep recording each video's duration and current playback position in the shared play-state info after that info class changed its accessors, with the position now apparently held as a long. The saved values must stay correct so playback can resume in the right place.

Right now the controller writes into the object returned by VideoPlayStateManager.getInstance().getVideoPlayStateInfo(url) using Kotlin property syntax. When the player reaches state 3 it sets videoDuration from mMediaPlayer.duration, and during progress updates it sets currentPosition from position. After the change to the state info class, those assignments probably no longer resolve. Kotlin only offers synthetic property assignment when a getter and setter match in type, and the current-position setter probably now takes a long. So I call setVideoDuration and setCurrentPosition directly and convert position with toLong() before passing it in. I don't want to bend the state info class back to the old types just to keep the shorter syntax.

The duration is passed through unchanged, which assumes setVideoDuration still accepts whatever type mMediaPlayer.duration returns. That needs checking, along with any other places that write to these two fields. The progress bar keeps using pos.toInt(). A test should check that the duration is recorded once playback starts. It should also check that the stored current position equals the player position after a progress tick, including values past the int range if the long type was chosen for that.